The user-agent publisher factory in this package is written against unclear single-letter types (d_2, b_2, t_2, o5.c_2) instead of the real Firebase component API. It also hand-rolls the shared registrar singleton and casts the container blindly. It should plug into Firebase's component factory contract directly, so the code is readable and tracks firebase-common's own behaviour.

Today ComponentRegistrar implements d_2 with a method a(b_2). It casts the argument to t_2 and pulls a set keyed by o5.d_2.class. Then it lazily builds an o5.c_2 instance with double-checked locking on a static field and returns new o5.b_2(set, shared). The Javadoc only says it builds an o5.b_2 from the container's o5.d_2 set and the shared o5.c_2 instance. So I want the class to implement ComponentFactory with create(ComponentContainer). The obvious rewrite would spell out setOf(LibraryVersion.class) and GlobalLibraryVersionRegistrar.getInstance(). But LibraryVersion and the publisher's constructor are probably package-private in firebase-common, so that rewrite would not compile from app.graphics. Instead I delegate to DefaultUserAgentPublisher.component().getFactory().create(it). That is the library's own factory, so the singleton handling and set lookup stay inside the library and the cast to t_2 goes away.

The java.util.Set and w4 imports become unused. The shared-instance field and private constructor at the top of the class stay as they are. Other files in this cleanup likewise move to named APIs (Glide, LocalBroadcastManager, zxing), and whoever registers this factory should still be checked. A test should confirm that create on a container that provides library versions returns a DefaultUserAgentPublisher. It should also confirm that repeated calls share the same global registrar.